ThreadChangeHandler holds the result of ViewModelKt.getViewModelScope in a local typed as CoroutineScope2. That is not the type the call returns, and many other view-model helpers in app.messaging do the same. The locals should use the standard coroutine scope type so that the code type-checks and reads plainly.

In ThreadChangeHandler, the listener takes this.viewModel as a ThreadMetadataUpdater and asks ViewModelKt.getViewModelScope for its scope. It stores the result in a local declared as CoroutineScope2, an unclear local type, and then passes it on with a dispatcher, the ThreadSummary and the ThreadKey. getViewModelScope returns kotlinx.coroutines.CoroutineScope. A local of a different type either fails to compile or depends on a relationship between the two types that I would rather not rely on. The cleanest fix is to declare the local as CoroutineScope and import kotlinx.coroutines.CoroutineScope. I prefer that over adding a cast or an adapter around the call.

This is a type-only change. The view-model scope still ties the work to the view model's lifetime, as the existing comment says. I still need to check that whatever receives the scope accepts a plain CoroutineScope. The same edit is needed in the sibling factories and handlers, and in CanvasCreationViewModel, which imports app.messaging.CoroutineScope2 explicitly. Building the module is the real test: nothing should refer to CoroutineScope2 for these locals afterwards.